The lesson listening practice has no close control, so a learner can't leave it midway the way the Leitner listening page allows. It needs a close icon that opens the exit dialog. Confirming should close the dialog and leave the practice; "No" should keep the practice going.

Today f_2 dispatches click actions by kind. Kind 12 is the pronunciation exit dialog's confirm: it sets the dialog's state (second, a U.W_2) to false and invokes the leave callback (first). Kind 11 is the pronunciation word card's continue, kind 0 selects a listening option by id, and kind 15 skips the reminder. There is no kind for the listening exit dialog's confirm, and the lesson listening body in s_2 draws only the progress bar and the question, with no close icon.

The listening confirm needs exactly the kind 12 behaviour, so I let kind 1 share that branch rather than duplicate it, and I update the class comment to match. In s_2 the header becomes a row holding the close icon, clicking (this.second) to open the dialog, followed by the progress bar. The dialog wiring that creates kind 1 probably needs a check elsewhere. The lesson practices test should open the dialog from the close icon, check that the exit title shows, press "No", and confirm the practice continues page by page.